The desktop output parser has the same "is this text exactly one JSON value" check written out twice. It appears once for the top-level output and once for JSON carried inside text items. The two copies can drift apart; the top-level one has an explanatory comment and the nested one does not. Consolidate the check so both places share one definition, with behaviour unchanged: whole-text-must-be-one-value, and null on any failure.

In `parseContent`, when the trimmed source starts with `{` or `[`, the code builds a `JSONTokener`, calls `nextValue()`, and requires that `nextClean()` then returns `'\u0000'`, meaning nothing but whitespace follows. It wraps all of this in `runCatching { ... }.getOrNull()`, so a parse failure or trailing content yields null, and null falls back to a Prose block. Further down, in the branch that handles JSON strings embedded in text items, the same tokener-plus-require block appears again inside its own `runCatching`. There, null means the raw `jsonContent` is pretty-printed as-is. The two blocks are copies of each other, and only the first carries the comment saying the whole text must be exactly one JSON value.

I'm pulling the block into a private helper on the object, `singleJsonValue(text: String): Any?`, and calling it from both sites. I'm keeping each caller's own guards where they are: the `{`/`[` prefix check at the top level, and the length/depth conditions around the nested call. The helper's only job is the exact-one-value rule. The null-on-failure contract and the `'\u0000'` end check stay identical, so behaviour shouldn't shift. Tests should pin both sites. A valid object or array yields a parsed value. Trailing garbage such as `{} x` or two values back to back yields the fallback: Prose at the top level, raw content at the nested site. Surrounding whitespace is still accepted.